The card grid fragment loads each page through a chain of single-letter calls such as d(f.i.h.e()) and a(f.a.b.a_2.a()). Nobody can tell which threads the request and its callbacks run on. Rewrite the load so its thread handling and lifecycle binding can be read and checked.

In HomeCardFragment, loadCards(page) calls cardRepository.getCardDetail(page). The result then goes through d(f.i.h.e()) and a(f.a.b.a_2.a()), then a(bindUntilEvent(FragmentEvent.DESTROY)), and finally b(...) with CardsLoadedCallback and CardsErrorCallback, both given the page. Apart from bindUntilEvent, the names don't say what they do. By their place in the chain they are probably subscribeOn, observeOn, compose and subscribe, with the io and Android main-thread schedulers. I'll use the standard RxJava names and import Schedulers and AndroidSchedulers.

The order stays the same: work runs on io, results come back on the main thread, the subscription ends at DESTROY, and both callbacks still receive the requested page. The other fragments that follow this pattern should get the same rewrite. Their scheduler guesses need a separate check, since some use different letters, like b.g.e.b(). A test should check that a page load delivers its callback on the main thread with the correct page number, and that nothing is delivered after DESTROY.